The deployment code decides what to do after each reported error by comparing bare numbers: 22001 for retry, 22002 for stop, 22003 for continue, plus 22004 in one place. These values appear in the Oracle deployment adapter's retry and abort paths and in several other deployment helpers. Readers have to remember what each number means, and one mistyped digit would go unnoticed. I want every place that sets or tests a user command to use the shared named command values instead. Deployment behaviour must stay exactly as it is now.

In this adapter, m_command holds the user's reply to the most recent report. deployScriptList keeps going through its scripts while m_command is not 22002. It runs a script in state 15001 only when m_command is 22001 and reports every other case as 15003. deployScript sets 22001 first and loops while the value is still 22001. A success sets 22003. A failure stores whatever script.reportMessage returns. At the end of each pass, 22003 leads to the compile-error check unless the action is 6002. Each of the many "let user abort between jvm executions" blocks, and alterTablespace, set 22002 before returning 15004; the tablespace deploy and drop paths set 22002 when an abort is requested, after setting 15002 and 22003. reportCompileErrors begins at 22003 and continues through the error rows while the value is still 22003.

All of these are bare integers. Their meaning is written only in comments. A typo such as 22030 would still compile and would quietly change the control flow. The same values are spread across the context object, the Autosys adapter and interaction, the change manager script manager, the workflow drop helper and another SQL-script deployer. So this is not a local tidy-up. I want one vocabulary for user commands everywhere.

I plan to use the command constants on PlatformConstants: COMMAND_RETRY, COMMAND_STOP and COMMAND_CONTINUE, with COMMAND_DEFAULT for 22004 in the context object. Because the context object already implements PlatformConstants, the interface is the natural home. Before I start, I need to confirm that these hold exactly 22001, 22002, 22003 and 22004. I also need them to be compile-time constant ints. The Autosys adapter, Autosys interaction and the context object use them as switch case labels, and case labels require constant expressions. One option would be a local alias, like the ABORT and RETRY finals in the drop helper. I prefer to reference the interface qualified everywhere, because aliases would just rebuild the scatter. In the drop helper I will keep its existing local names but assign them from the shared constants.

I am deliberately leaving the run audit statuses as literals: 15001 through 15005, the 15002/15004 results, and the 6002 action check. They belong to a separate group of codes and deserve their own pass. I also leave SEVERITY_ERROR untouched, since it is already named. The comments that still quote 22001 and the others stay accurate because the values do not change, though they could later be reworded to use the names.

Some edge cases need care. reportCompileErrors returns a command rather than a status, so its starting value and loop guard both switch to the continue constant. The package body check still runs only after a continue reply to the package spec errors. The abort override at the end of deployScript, and the same override in the tablespace paths, must still set stop after a continue, so that deployScriptList stops before the next script. In the context object, 22004 must still be turned into continue without auditing. Every replacement has to match its literal exactly. Swapping retry for continue anywhere would break the retry loops without any compile error.

The tests should show that behaviour is unchanged. A retry reply reruns the script from its first statement. A continue reply after a failure moves to the next script. A stop reply, or an abort request on the context, ends deployScriptList. A successful non-6002 package deploy checks the package body only when the reply about spec errors is continue. The tests should also assert the four constant values, so that a drift in PlatformConstants fails straight away.